The model builders use different method names for the same action. Setting a nested model by key goes through setModelField here, while other builder calls use differently named variants. We want one consistent naming for setting a model-typed field across all GraphQL model copy methods, so the builders read uniformly and are easier to maintain.

In the GraphQLPrivacyScope builder copy, the first and fourth scopes are set with setModelField and keyed by 1802976997 and 863071024. Nearby calls use setStringValue, setBooleanValue, setTreeField and setImageField, which use two different argument orders. The shared builder API is being renamed so that setting a model by key is called setModel. Related feed unit classes move the same way, with their enum setters becoming setEnum and their finalisation and tree-write helpers renamed too. Once the old name goes away, this file stops compiling unless it follows.

Here the work is only a rename. I keep the keys and the getFirstScope and getFourthScope arguments exactly as they are. I don't change the other setters in this method, since the shared rename doesn't touch them. I still need to check whether other callers of setModelField exist elsewhere. A good test builds a copy of a privacy scope and checks that both scope fields come out under the same keys as before.